In the file download screen, when the file list loads a second time, every file appears twice, because new results are added to the files already listed. Separately, tapping a downloaded file to open it does not open it properly, because the viewer app is not told which file or file type to show. The list should show each file once, and tapping a file should open it in a suitable app.

In the API callback, the branch that reads the "results" array adds one fileToDo per row to the filetodos field. It never resets the field first, so each later callback appends the same files again, and the existing comment even says so. Creating a fresh ArrayList just before the loop makes each response replace the list, and I update the comment to match. The size check after the loop and the adapter code then work on the new list. I leave the per-row clearing of the stored download reference alone; it is unrelated to this fix. A test should run the callback twice with the same response and check that the count equals the number of results, not double it.

For opening a file, the code builds newIntent and passes the file URI as MediaStore.EXTRA_OUTPUT. That extra is for capture intents, so a viewer gets neither data nor a MIME type. I switch to setDataAndType with the FileProvider URI when the SDK is above 23, and with Uri.fromFile otherwise, using mimeTypeWithoutException. I still need to confirm that the content URI path grants read permission on the intent. I should also check that startActivityForResult with request code 10 still suits a plain view action.